On the audio source picker, when switching between the "extract music" and "local music" tabs, the label of the unselected tab disappears and does not show as grey. The inactive label should stay visible in a muted grey, while the active one stays white.

In the click handlers of EditSelectorAudioResActivity, the active tab gets Color.WHITE and the inactive label gets setTextColor(0x969696). TextView.setTextColor(int) takes a packed ARGB value. A literal with only six hex digits leaves the alpha byte at zero, so the grey is fully transparent and the label vanishes. Both handlers have the same mistake: the extract-music handler sets selectorLocalMusicTv this way, and the local-music handler (currentType = 3001) sets selectorExtractMusicTv this way.

The smallest fix is to write the literal with an opaque alpha, 0xFF969696. Both spots need it. A colour resource or Color.parseColor would also work, but the handlers already use literal ints and Color constants, so matching that keeps the change small. A test or manual check should confirm that after each tab switch the inactive label's current text colour is opaque grey, with alpha 0xFF, and the active one is white.